Null checks across the PowerPoint code call an unclear helper, com.google.a.a.d.a, so readers can't tell what the constructors and methods guard against. The wanted outcome is the same null-rejecting behaviour, written with the standard, self-explanatory Guava precondition call so the intent is obvious.

Right now PathWrapper's constructor stores its GuideShape only after passing it through com.google.a.a.d.a. The comment next to it just names that call and doesn't say what it does. The same helper sits in many other classes: PPTContext.addHolder, ListValue, ParagraphSource, TextRenderer, DocumentSessionBuilder, AxisBuilder and more. Some of them import d and call d.a, and others write the fully qualified name inline. Going by how it is used (it is called on arguments and its result is cast and stored), it is probably a null check that returns its argument.

I'll switch every call to Preconditions.checkNotNull. It returns its argument, so the existing casts and assignments keep working. Wherever d was imported, I'll replace that import. Where the name was written inline, I'll add the import. In PathWrapper I'll also rewrite the comment so it names checkNotNull. Before doing this I still need to confirm the Guava dependency is on the classpath. A test should show that a null delegate throws NullPointerException and that a non-null delegate is returned unchanged by getDelegate.